The store-promotions listener still points at the old shoppingstreets business package. That package's listener base, datatype and mtop response classes now live under com.taobao.quatavio.business, so the file no longer resolves them. Point it at the new package so the module compiles again. Its behaviour must not change.

This listener imports StorePromotionResult from com.taobao.shoppingstreets.business.datatype. It relies on MTopBusinessListener and the MtopTaobaoTaojieGetStorePromotionsResponse / ResponseData pair without any explicit import. That probably worked only because it sat in the same package as those types. Those classes are moving into com.taobao.quatavio.business, so the file stops compiling. It also matters because its contract is to always hand the handler a non-null StorePromotionResult, even on failure.

I switch the datatype import to the quatavio package. I also add explicit imports for the base listener and both response classes, since the same-package access no longer holds. I could move the file itself into the new package, but the other listeners are being handled the same import-only way, so I keep it consistent. Other listeners still referencing shoppingstreets types need a look. A compile of the module is the real check. A unit test should also confirm that a failed response still delivers a non-null StorePromotionResult to the handler.